The detail settlement report screen does not load the report page: tapping the detail button logs the screen and never shows the page. The page address actually lives in the dialog's positive text. Screen visits should also be recorded through the terminal-info update call, like the hamburger menu press.

Today onClick in SettlementDetailClickListener records the visit with appSettings.logEvent("Screen", "Detail settlement report screen."). Only when reportType is 25 does it go further. It then checks, in order, that the web view, content view, a non-empty dialogData.reportUrl and the label are all present. If so, it loads that value into the web view with LocalizationHelper.loadHtml and hides the text content and action button. The report address is probably carried in dialogData.positiveText, not reportUrl, so the emptiness check fails and nothing changes. I will check both the emptiness test and the loadHtml argument against positiveText. Changing only one of them would still leave the check and the loaded page pointing at different fields.

The hamburger toggle is moving from logEvent to updateTerminalInfo. I am switching this screen event to updateTerminalInfo too, keeping the same status and message strings. I still need to confirm that appSettings exposes updateTerminalInfo with that signature. I also need to find any other callers that rely on reportUrl. A test should cover three things. With reportType 25 and a non-empty positiveText, loadHtml receives positiveText. With an empty positiveText, the views stay untouched. Any other report type only records the event.